The page search input in the main search view stays available even when no content is loaded, so users can open a page search with nothing to search. The page search option should appear only while content is displayed, and be hidden otherwise.

The observer lambda receives the current content value. In the branch where `f$0` is the search menu controller (a `MetadataRepo`), it already handles the case where content goes away. If `value` is null and the `IndexTaskManager` in `mEmojiCharArray` is in `SearchMode.PAGE`, it resets the menu bar's `searchModeLiveData` to `SearchMode.OFF`. That drops an active page search. Nothing here updates the search view itself, though, so the page search entry point stays offered with no content behind it.

I'll have the same observer tell the `MainSearchView` held in `mTypeface` whether page search should be visible, using `value != null`. I'm putting this in the existing observer rather than in the search mode handling because the visibility depends on whether content exists, not on the current mode. I'll call it before the mode reset. `MainSearchView` needs a `setPageSearchVisibility` method, and I should check that `mTypeface` is always set to that view when this branch runs. A test should cover both directions: content set shows the page search, content cleared hides it, and a page search active when content is cleared still falls back to OFF.